When a pending card from an earlier session fails to upload, it stays on the list. On the next submit, accepting the merge dialog adds it again, so it is tried twice and the "N of M cards uploaded" count is inflated. Each pending card should be merged and attempted only once.

Right now the dialog's positive button calls mAllCardList.addAll(card) with the pending cards before starting mUploadThread. A card that failed on an earlier merge is probably still in mAllCardList. The next merge adds it a second time. The loop then uploads it twice, and both the attempt count and the total are wrong. I will merge by id: collect the ids already in mAllCardList and add only the pending cards whose id is not among them. I am matching on id rather than on object identity because the pending list probably comes back as fresh objects each time. A plain ArrayList of ids with contains is enough for lists this small.

While in here, I am making isInerrupted volatile. It is set when the user cancels and read by the upload thread between cards, so without volatile the thread might never see the change. The other upload thread's cancelled flag has the same pattern and gets the same change. The test should shoot one photo, insert a pending card whose front photo is missing, and submit twice. The first run should report "1 of 2" and the second "0 of 1", which proves the failed card is not counted twice.